A parking product that comes back from the backend without one of its date objects (created_at, valid_from, activated_at or valid_to) currently makes the app crash. The crash happens as soon as anything asks for that date, and also when the product is turned back into JSON. Any of these dates should be allowed to be missing. Asking for an absent date should just yield no date, and the JSON output should leave that date out instead of failing. This matters because products with partial date information are a real case, and one bad record should not take down the screen that shows it.

Each date getter in EOSParkingProduct lazily parses the matching DateObject string and caches the result in a transient field. getCreatedDate, getValidFromDate, getActivatedDate and getValidDate each check only whether the cached Date is null, then read created_at.date, valid_from.date, activated_at.date or valid_to.date. When the DateObject is itself null, that dereference throws a NullPointerException. The overload getValidFromDate(SimpleDateFormat) always reparses valid_from.date, so it fails the same way. The JSON method calls all four getters unconditionally and then passes the results to formatForJson, so serializing a product with any missing date also blows up.

The root cause is that the getters assume the DateObjects are always present. The simplest fix is to widen each lazy-parse guard so it parses only when the cache is empty and the source DateObject is non-null. Otherwise the getter returns whatever is cached, which is null unless a setter filled it. I'm keeping the caching semantics: setCreatedDate and the other setters still override the cache, and a Date set directly is still returned even with no DateObject. For the SimpleDateFormat overload, I reparse only when valid_from exists. Otherwise I leave the cache alone and return it. That keeps the rule that it overwrites the cache whenever it can parse. The javadocs for the transient fields and the overload need updating to describe these conditions.

In the JSON method, I add a null check on each getter's result before building the nested object, so the key is omitted entirely. I prefer omitting the key to writing a JSON null or an empty object. The presence of the key then matches whether a DateObject exists, and the consumer's parsing probably treats an absent key as a null field. I still need to confirm that the reader of this JSON tolerates missing keys. I reuse one local JSONObject variable, declared once, across the four branches.

One edge case is a present DateObject whose date string can't be parsed. I don't know how DateFormatter.parse behaves there, and it is worth a look. If it returns null, the getter will retry parsing on every call, which is harmless. Callers of these getters elsewhere in the project may assume a non-null Date, for example when formatting or comparing. Those call sites should be checked, but that is outside this class.

Tests should build a product with each DateObject null in turn and assert that the corresponding getter returns null without throwing, including getValidFromDate(SimpleDateFormat). They should also check that the JSON output lacks that key while still containing the others. A round trip through the JSON method and back should preserve the present dates. A set Date with no DateObject should be returned by its getter and written to JSON.